Several custom views read their XML attributes by hard-coded position in the styleable array. If the attribute declarations are reordered or extended, the views silently get the wrong values. HistorySummaryChartItemView should read text, bar height, selected and series by attribute name, and the other custom views should do the same.

Right now HistorySummaryChartItemView's constructor calls obtainStyledAttributes with R.styleable.HistorySummaryChartItemView. It then reads getString(0), getFloat(1, 0), getBoolean(2, false) and getInteger(3, 0). A comment explains that the indices stand for text, bar height, selected and series. That only works while the order in the styleable declaration happens to match. Adding an attribute, or letting the declarations be sorted differently, would shift every read without any compile error. The generated R.styleable.HistorySummaryChartItemView_text, _barHeight, _selected and _series constants already give the right index for each attribute. Using them removes the hidden dependency on order, and the explanatory comment becomes redundant. The defaults of 0, false and 0 stay as they are, and so does the recycle afterwards.

The same fix is needed in HistorySummaryItemView and MyTextView, which index title/data/units/dataPrevious/series and font the same way. MyTextView's doc comment that mentions "the styleable's first attribute" should be reworded to refer to the font attribute. A test should inflate each view with every attribute set and check that each value reaches the right field. It should also cover omitted attributes falling back to the defaults.